Several screens still depend on the old helpers in the `utils` package: the terse logger `L` and `StringUtils`. The project is moving its shared helpers into the `util` package under clearer names. The second step of password reset should use the new logging and string helpers like the other password screens. Its behaviour must stay exactly the same. That covers the numeric-only check, the per-character validation of both password fields, and the logging of the server response. The goal is to leave no screen tied to the old helper names once they go away.

This activity validates the new password and its confirmation. Both must be non-empty, not the literal "null", and between 6 and 16 characters long. `StringUtils.isNumeric` rejects a password made only of digits. Each character of both fields is then passed to `StringUtils.isCharacter`, and each loop stops at the first character that fails. Every per-character result is logged through `L.i`, and the raw result is logged with `L.i` in `onSuccess` before `processData` handles request code 1. None of that logic needs to change. The only problem is that the activity imports `utils.L` and `utils.StringUtils`, which are being replaced.

I could wrap the old classes or add forwarding aliases, but that keeps two names for the same thing. The sibling screens (`SetNewPwActivity`, `SetLoginPwActivity`, the member-centre and exchange fragments, `PostPhotoActivity`) are switching their imports to `util.LogUtil` and `util.StringUtil` and keep the same method names, such as `isNumeric`, `isCharacter`, `i`, `formatString`, `addComma` and `getBitmapDegree`. So this file only needs its imports and call sites repointed. `DiolagUtil`, `GsonUtil` and `T` stay in `utils` for now and remain untouched. I still need to confirm that `StringUtil.isCharacter` and `isNumeric` behave exactly like the old versions, since that decides which passwords are accepted. I also need to check that `LogUtil.i` accepts the same single-string argument.

Edge cases follow from the checks staying the same: a 6- or 16-character password, an all-digit password, and one containing a character `isCharacter` rejects. A test should cover these and assert the same accept/reject outcomes as before. Beyond that, the project just needs to compile with no references to `utils.L` or `utils.StringUtils` remaining.